The call log fragment in the chat module still imports the old `android.arch` and `android.support` classes. It no longer builds now that the project is moving to AndroidX. Its service hook-up is also out of step with the shared service API: the listener interface declares `handleMessage(Message)`, and the connection class it creates is being replaced. The fragment needs to compile against AndroidX and the current service API, and still bind to and hear from the AV service as before.

Today the fragment imports `Observer` from `android.arch.lifecycle`. It takes `SwipeRefreshLayout` from `android.support.v4` and `LinearLayoutManager`, `RecyclerView` and `SimpleItemAnimator` from `android.support.v7`. None of these resolve once the support artifacts are gone. The direct fix is to point each import at its AndroidX package. The classes and their use stay the same; only the package changes.

The service side has two mismatches. The fragment implements `AvServiceListener` with an `@Override` of `onServiceMessage(Message)`, but the listener interface declares `handleMessage(Message)`, so the override fails to compile. I will rename the method rather than keep both names. The body only reads `msg.what`, so nothing depends on the old name inside this class. I should still search the project for other callers of `onServiceMessage`.

When binding, the fragment lazily builds an `AvLoginConnection` from `uniqueTag` and `messenger`, and only while `serviceConnection` is null. I will create a `MessengerConnection` instead, with the same two arguments. I keep the null check as it is, so the existing comment still holds: the connection is built once and reused, and the tag only matters on the first bind or after an unbind. I still need to confirm that `MessengerConnection` takes its constructor arguments in this same order.

Other screens are being migrated the same way, so this file is one piece of a wider sweep. A test should check three things: the fragment compiles, a message delivered through the listener reaches `handleMessage`, and binding twice without an unbind reuses the same connection object.